RecentActivity imports RecentListFragment under the alias RecentFragment. The activity code therefore refers to a class name that does not exist anywhere in the project. Searching for RecentListFragment misses its uses here, and a reader has to follow the alias to learn which fragment is meant. I want every reference in this activity, including the KDoc comment, to use the fragment's real class name and to drop the alias. Behaviour must stay exactly as it is. This is purely a readability and searchability cleanup.

The activity imports app.banner.ui.RecentListFragment as RecentFragment and uses the alias in several places. getReportMessage type-checks with it. The favorites-adding path force-casts to it after hasRecords. The fragment transaction calls replace with a new instance on R.id.recent_fragment. The navigation item handler also force-casts before it checks the item id. The KDoc on getReportMessage names RecentFragment too. The alias adds an indirection with no benefit, because nothing here clashes with the real name. It also means a project-wide search or "find usages" by text under-reports where the fragment is used.

The fix is to import the class plainly and substitute RecentListFragment at each use site and in the comment. The other direction would be renaming the fragment class itself to RecentFragment. That would touch other files and change a name that is probably referenced elsewhere, such as layouts or tests. So the narrow rename inside this file is the right scope. I need to make sure no other RecentFragment identifier in this file was left pointing at the alias, or compilation fails. That is easy to confirm by building.

The semantics don't change. The is-check still falls back to fav_add_report_fail, and the two as-casts still throw if the fragment is missing or of another type. The navigation handler keeps its cast ahead of the id check. I'm not altering that here, because this is a naming-only cleanup. No new test is strictly needed, since existing behaviour is identical. A compile plus the existing activity tests, if any, cover it.